When the user profile is fetched, the writer that stores abo-type and vehicle-type selections builds them with two extra trailing arguments, an integer 1 and a null, whose meaning is unclear. The stored selections should be built from just the id, codes, class and validity, matching the other callers, so the code stays readable and builds against the model types.

On fetch success, the preferences writer clears the abo-type and vehicle-type tables through ProfileRepository, then saves one AboTypeSelection per raw abo selection (id 0, type code, additional specification, klasse, empty validity) and one VehicleTypeSelection per raw vehicle selection (id 0, type code, option code, empty validity). Each call also passes 1 and null at the end. Those two values carry no domain meaning and do not line up with the fields the writer actually fills. The neighbouring use cases that build the same selections are being moved to the plain argument lists too, so the writer has to follow or it probably no longer compiles.

I keep every real value the same, including id 0 and the empty validity string, and drop only the trailing pair. This keeps the writer consistent with AboUseCase and VehicleTypeUseCase. Whether the model classes still have defaults for any remaining fields needs a look. A test should feed a profile with a few abo and vehicle selections and check that both tables are cleared first, then filled with exactly those codes, id 0 and empty validity. The statistics flags should still come out false when the study or its constraints are missing.